Several places in the app rely on bare magic numbers that readers have to decode: SharedPreferences opened with mode 0, SDK checks against raw API levels such as 23 and 24, and key listeners that compare against raw key codes 66 and 84 using a parameter named `i`. The code should say what it means, using the platform's named modes, version codes and key codes, so it is easier to read and review, with no change in behaviour.

In SplashActivity, the session preferences file named after app_name is opened twice with a literal 0: once to record ICON_CREATED after the launcher shortcut is added, and once to store USERCODE, USERNAME and the other login fields. One call carries a trailing "0 - for private mode" comment, and the block comment above the other call also has to explain the 0. I pass MODE_PRIVATE instead. It is the named constant for 0, so the file and its contents stay the same, and the comments can drop the explanation. The permission gate `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is 23, so the comparison and the below-23 path straight to Refresh stay as they are.

The same cleanup belongs in the other files. Utils.fromHtml gets `N` in place of 24. SettingsActivity keeps its strict `> 23` as `> Build.VERSION_CODES.M`. I leave that comparison alone, because switching it to `>=` would change which devices run workPermissions, and that is outside a readability pass. In the AuthActivity and PlaceOrderActivity key listeners, `i` becomes `keyCode`, and 66 and 84 become KEYCODE_ENTER and KEYCODE_SEARCH. Since every substitution has the same value, nothing should behave differently. Build success and a quick check that login data and the shortcut flag still persist should be enough.